Property tabs in our dialogs and wizards cannot tell whether the user has ever seen them. Settings sent to a tab the user has not yet opened should be kept and applied only when the tab first appears, so unseen tabs behave differently from visible ones. Tabs need a reliable, queryable way to know they have been displayed at least once.

Today WAPropertyTab is a WAPanel with a wizard page type and a condition state, and nothing records whether it has ever been on screen. A tab sitting behind an unselected tab of a tabbed pane, or on a later wizard page, looks exactly the same as one the user is looking at. Code that pushes new settings into it cannot choose between refreshing its widgets now and storing the values until the tab is first displayed.

I will keep a protected flag that starts false, plus a public hasBeenShown accessor. Both constructors will register a HierarchyListener. It sets the flag when the event carries SHOWING_CHANGED and isShowing() is true. I use the hierarchy event instead of a ComponentListener's componentShown, because tab switching changes the showing state of an ancestor and may never fire the tab's own shown event. The flag never resets, so hiding the tab again leaves it true. A subclass that adds its own constructor must still go through one of these two. The callers that defer settings still need wiring. A test should check that the flag is false after construction and while the tab is unselected, true once its tab is selected in a visible window, and still true after switching away.